The share screen's playback code is hard to follow because its names do not match what the code does. The method that resumes the GIF or video is named after a billing callback, and the one that pauses playback is named as if it reads the current frame. The preferences field has a name that does not match its type. There are also unused locals and a needless boxing call. I want clear names and this clutter gone, with no change in behaviour, so that later work on tap-to-pause and play is less error-prone.

Right now, tapping the GIF image or the video view calls `getCurrentFrame()`, but only when `gifReady` is true and the control button is `INVISIBLE`. After that, the button is shown. Tapping the control button calls `onBillingDisconnected()` and then hides the button. Neither method name fits its body. `getCurrentFrame()` pauses `gifDrawable` or `mVideoView`, depending on `fileFormat`. `onBillingDisconnected()` starts one of them again. A reader sees billing and frame-capture words in a playback handler and has to open each method to learn what it does. I am renaming them `pausePlayback()` and `resumePlayback()` so the click handlers read as they behave.

Both methods are public, and that affects the scope. Other classes may call them, or some other place may rely on the old names. Before renaming, I need to search the project for `getCurrentFrame` and `onBillingDisconnected` and update every caller. This matters most for `onBillingDisconnected`: if this activity, or a base class or interface, ever used that name as a real callback, renaming it would quietly break that link. I will check this before going ahead. I am doing a rename rather than adding new wrapper methods next to the old ones, because keeping both names would leave the confusion in place.

I am also renaming the `appDataManager` field to `prefStore`, because it holds the value from `MvpApp.getInstance().getPrefStore()`. Every use in the class has to follow the new name. Separately, `currentFormat` and `gifFormat` are assigned in the setup code and never read, so I will remove them. The `Integer.valueOf(...)` around the drawable resource id passed to Glide's `load` is not needed either. Passing the ternary directly should still resolve to the resource-id overload of `load`, but I will confirm that it compiles against the Glide version in use.

The main edge case is `gifDrawable`. It is set only once `loadGif` finishes, which is why both the pause path and the resume path are guarded by `gifReady`. The renames must leave those guards, the `View.INVISIBLE` visibility check, and the order of the calls exactly as they are. The doc comments on the two methods already describe pausing and resuming, so they stay accurate under the new names.

For tests, I want to pin down the observable behaviour, not the names. Before `gifReady` is set, taps do nothing. A tap on the playing GIF or video pauses it once and shows the control button. Another tap while paused changes nothing. A tap on the control button resumes playback in the current format and hides the button again. For both GIF and video formats, the outcome should be the same as before the change.